The test base class keeps two copies of the same 10-second polling loop. One runs the main looper between checks. The other, used when waiting for answers to be posted, does not run it, and it forces callers to deal with an InterruptedException. The reflective lookup of the API's request queue is also written out in two places. Small fixes to the timeout or the lookup therefore have to be made twice and can drift apart. I want a single place for the waiting logic and one for finding the queue, with the "answers posted" wait no longer declaring a checked exception.

Right now `waitUntil` polls a `BooleanSupplier` for up to 10 seconds. Between polls it idles the main looper and sleeps 20 ms, and it fails with "timed out waiting for " plus the description. `answersPosted` repeats that loop almost line for line. The only differences are that it must not idle the looper, because the answers have to stay queued and unhandled, and that it lets `Thread.sleep`'s InterruptedException escape. Separately, `stopHost` and `unanswered` each reach through `Alvemex.mInstance` to its `queue` field by reflection.

I'll make the loop a private static overload of `waitUntil` that takes a flag for whether to idle the looper. The protected `waitUntil` passes true, and `answersPosted` passes false with the same all-delivered condition as today. Its failure message reads "timed out waiting for the answers", which matches the old text. `answersPosted` then inherits whatever the existing catch of InterruptedException does, so I still need to look at that catch body. Any test that catches InterruptedException around `answersPosted` explicitly would stop compiling, so those call sites need a check too. A flag is simpler than passing in a separate "between polls" action, and there are only these two uses.

For the queue, a private `apiQueue()` returns null when `mInstance` is null and the `queue` field otherwise. In `stopHost` the guard becomes "queue not null" rather than "api not null". These agree as long as the API always has a queue once it exists, which is probably the case. The same guard still wraps the reset of `mInstance`. `unanswered` keeps its old behaviour of failing if called before the app's first request, because `getField` gets a null target either way.

There is no new behaviour to pin down. The existing tests should keep passing, in particular those that use `answersPosted` to check that answers are posted but not yet handled. The separate simplification of `statusColor` in MainScreensTest rides along and doesn't touch this class.